The game no longer builds against the newer libGDX version. BitmapFont no longer exposes setScale or scale, and the text-measuring call it used is gone too. Car's gate-timer drawing and the other font-scaling code must compile again, with the same on-screen sizes as before.

In Car.drawTime I set the shared "fontM" font's scale to Gdx.graphics.getHeight() * 0.0015f by calling setScale on the BitmapFont directly. In the newer libGDX that method lives on the font's BitmapFontData, so this call no longer compiles. The fix is to call getData().setScale with the same value. The color, draw call and batcher begin/end stay as they are, so the timer text should render at the size it had before.

The other screens need the same migration. Any setScale or scale(n) call becomes getData().setScale, and a relative scale(n) becomes getScaleX() plus n. Each getBounds call becomes a new GlyphLayout. In ButtonStage, getKeyFrame now needs a cast to TextureRegion. Because "fontM" is shared, the absolute scale is still a global side effect, but that was already true. A check should confirm the project compiles and that the gate timer text size scales with screen height as it did before.